Older installs keep their settings in a properties.xml that sits one directory above where the program now keeps its data directory. When such a user upgrades, those settings should move into the new location. Their saved SDMU targets, including names and wheel diameters, must come across intact, and the old file must not be left behind. Otherwise upgraders silently lose their locomotive setups. Separately, the connect/disconnect test in the main suite is unreliable, because opening and closing a connection does not finish at the moment the action returns.

MainTest already runs against a program booted once per JVM in a temporary home. I want a test that pins down the migration. After boot, the properties file exists in the data directory, and no properties.xml remains one level above the data directory, where the old layout kept it. The target list then holds two entries. The second is named "Old loco" with a wheel diameter of 800. The first is probably the default target the program always creates. This only works if the boot helper seeds an old-layout properties.xml with that target before Main starts, and that still needs a look. The migration code itself has to move the file rather than copy it, and convert the old target entries into the current form.

The connect wizard test is fragile. It waits for Main.getSdmu().isOpen() and then checks that the first-start property became "false". Other tests in the same JVM can leave a connection open, so the wait can pass at once, before the wizard has done anything. I will close the connection first. Then I wait on the first-start property turning "false", which only the successful wizard run sets. After that I wait for the wizard to go, and only then assert that the connection is open. That orders the checks by what the wizard actually does, not by state that may already be true.

At the end, actionDisconnect runs via invokeAndWait, but the close probably completes on another thread. An immediate assertFalse on isOpen can therefore race. I'll use waitFor for !isOpen instead. The same race hits JSDMUFrameTest after actionStop, where isRecording should also be waited on rather than asserted straight away.